The checkbox listener constructors use parameter names that differ from the fields they set, such as `data` for `checkBoxData` and `checkBoxSnippetType5View` for `parentSnippet`. This makes the signatures harder to read and the assignments harder to check. Each parameter should share the name of the field it fills.

Right now the constructor of CheckBoxType5CheckedListener takes `snippetData`, `data` and `checkBoxSnippetType5View`. It assigns them to the final fields `snippetData`, `checkBoxData` and `parentSnippet`. Only the first parameter matches its field. A reader has to map `data` to `checkBoxData` and the view to `parentSnippet` by eye. Tooling that shows parameter names at call sites also shows names that say nothing about the role. The same pattern appears in the Type6, Type7 and dropdown checked listeners, so I'm fixing them all in one pass.

I'm renaming the parameters to match their fields and writing `this.field = field`. I'm not renaming the fields, because other code probably reads them and would then have to change too. Parameter types and order stay as they are, so callers compile unchanged and behaviour is the same. No new test is needed. Existing tests of the checked listeners should still pass, which confirms each field still receives the right argument.